Tapping the confirm button in the GIF drawing (brush) panel does not work as it should; it probably fails because part of the panel is never set up. After picking a canvas size and then opening the brush panel, confirm should keep the chosen canvas size and close the panel, so users can finish drawing without losing earlier choices.

GifDrawingFragment sets up mGifColorAdapter in initView and fills it in initData. A comment there already warns that reading that lateinit before initView throws. mCanvasRadioAdapter is never assigned, though, so any path that touches it, most likely the confirm handler on ivConfirm, probably hits an uninitialized lateinit. I will create it as a CanvasRadioAdapter in initView, next to the colour adapter, and fill it with CanvasSizeUtil.getSizeList() in initData. I prefer this to guarding with an isInitialized check: the handler probably needs a real list to work with, and this matches how the colour adapter is handled.

One edge case matters. The adapter's default selection must not overwrite the size chosen earlier in GifCanvasFragment, so I still need to check what confirm writes to GifMakerHelper.canvasSizeStr. In GifMakerTest, after the canvas panel confirms 1:2, I will put a fresh GifDrawingFragment into fl_container and click its ivConfirm. The test should assert that canvasSizeStr is still "1:2" and that the container holds no fragment.